Search only handles channels in one way today. Typing a query should instead show matching TV, radio and IPTV channels, grouped under their names in a stable order. Matching should ignore case and accents. When nothing matches, the list's empty view should appear, and it should not flicker back and forth as results keep arriving.

The collector receives the map emitted by the search results flow. It passes that map to SearchListFragment.buildChannelGroups once to decide which child of viewSwitcher to show. It calls showNext only when the current child's id is or isn't 2131427614, so repeated emissions don't flip the view. It then builds the groups a second time and hands them to resultsView.setGroups. Both names assume the map holds channels of one kind. Once the view model emits grouped results of different kinds (TV, radio, IPTV), the fragment helper and the results view need to turn those into displayable groups. So I'll call a fragment helper that turns the map into search groups, and have the view accept them through a submit method.

I'll leave the empty-view toggling exactly as it is, because its guard against flip-flopping is still correct. The fragment helper, the results view, the view model and the loader-visibility collector probably all need matching updates. A test on the view model should check three things. Groups should keep insertion order, such as VTV, VOV, then Thể thao. Each group should hold the right result kind. A query like "THE THAO" should match regardless of case and accents, and a query with no matches should give an empty map.